The chart data endpoint wraps its JSON in whatever `jsonpcallback` value it receives. Values that are not JavaScript names, such as `alert(1)//`, should get plain JSON instead. This would match the sign-in cookie servlet, which already accepts only identifier-like callbacks.

The chart data request at /auth/common/chart/data.htm takes `jsonpcallback`, and the existing test shows that `show` comes back as `show(...)` holding the chart JSON. The controller behind it probably concatenates any value it is given. `LoginApiServlet` already limits its callback to the pattern `[\w$.]+` and otherwise returns bare JSON, so the chart controller should use the same rule. Dotted names like `Leke.cb` stay valid, and an empty or missing value still falls through to plain JSON.

I am not adding the Referer check that the login servlet now gets. The existing assertion sends no Referer and still expects JSONP for `show`, so the chart endpoint keeps working for callers without one. The new test should request chart data with `jsonpcallback=alert(1)//` and assert that the body starts with `{`. That shows the value was dropped rather than escaped or partly kept.